The fee editing screen starts its selector pickers with bare numeric request codes (27, 28, 52, 152, 153, 154) and then matches the same numbers again when results come back. Several other screens reuse these same numbers, along with codes for the return-reason and staff-pay account pickers, each typed out by hand. Nothing ties a picker's launch to its result branch or keeps the screens consistent, so a single typo quietly drops a selection. Give these request codes one shared, named definition, used both when launching and when handling results, and keep every picker behaving as it does today.

Right now the fee screen's onClick opens each selector through startSelector with a literal code. The fee category uses 27, the payment way 28, and the goods brand 52. The account row uses 152 when the payment text equals "现金支付", 153 when it equals "转账支付", and 154 in every other case. onActivityResult then compares requestCode against those same literals. A branch writes strResult into its view only when it is not null. The payment-way branch also stores the "index" extra into payModeIndex and clears cashAccountView.

The trouble is that these numbers live in two places per screen and in several screens at once. The inside-fee screen, the order-goods screen, the gift keyboard fragment, the new place-order screen and the staff-pay screen all carry their own copies. One of them even has a comment reminding readers that the codes must match. That reminder shows the link depends only on people being careful.

I could give each activity private constants, but that keeps the duplication. Nothing would stop two screens from drifting apart on the meaning of 52, or stop a new picker from reusing a taken number by accident. The codes are already shared in practice, so I'm putting named int constants in the common constants holder the project already imports: fee category, payment way, goods brand name, cash, bank and all-account, return goods reason, and the generic account key. I'm using plain ints rather than an enum, because startSelector and onActivityResult both take an int request code. The most important part is that each constant keeps the exact value of the literal it replaces. Any screen or caller I haven't converted, and any further place that compares these numbers, still needs to agree on them. I'll check the constant definitions against the old literals one by one.

I'm deliberately keeping the behaviour the same. The string checks that choose between cash, bank and all-account stay exactly as they are. This screen tests for "转账支付" while the inside-fee screen tests for "银行转账", and that difference is outside this task. The null guards, the payModeIndex update and the account clearing also stay as they are. Codes that aren't part of this set, such as 13 in staff pay and 148 in order goods, stay literal for now. Some comments in the inside-fee screen still quote the raw numbers; they will probably need rewording to name the constants instead.

A test should pin each named constant to its previous numeric value, so old and new call sites can't diverge. For this screen, it should return a RESULT_OK intent carrying a "name" for each request code and check that the right view changes. A payment-way result should also set payModeIndex from "index" and empty the account field. A result without a name should leave every field untouched.